On the announcement screen, scrolling to the bottom of the list can fire the next-page request several times before the first one comes back. This can load the same page twice. When the server returns a non-200 response code, or the request fails, the bottom progress indicator stays visible. Closing the screen also never disposes the network subscription. I want one page request at a time, all loading indicators cleared on any failure, and the subscription released when the screen is destroyed.

Right now the scroll listener calls showProgressBar() and getAnnouncement() whenever the list can no longer scroll down and dataCounter is at least 10. Nothing records that a request is already running. Every scroll event at the bottom can start another call to listAnnouncement with the same skip value, so pages can be duplicated. I'll add an isLoading flag. It goes true just before the request is subscribed and false in onComplete and onError. The bottom-scroll check will also require !isLoading. A flag is simpler than disposing and restarting the request, and it keeps the current pagination logic as it is.

The failure paths are incomplete. In onNext with a non-200 code, only a Snackbar is shown, so the loading dialog and the progress bar stay up. onError hides the dialog but not the progress bar. Both paths should call hideLoadingDialog() and hideProgressBar(). I'm assuming that in the non-200 case onComplete still follows onNext, which is the usual behaviour for a single-response observable, so isLoading gets reset there. That is worth confirming.

onDestroy only reads the lateinit disposable. That does nothing useful and throws if no subscription was ever made. I'll guard it with ::disposable.isInitialized and call dispose(). The field is reassigned on each request, so only the latest subscription gets disposed. That is fine when at most one runs at a time. A test should check that repeated bottom scrolls while a request is pending cause only one call, that the indicators hide on both error paths, and that destroying the screen before any request does not crash.